The test flow that opens issue 104 and waits for the first page to be drawn is unreliable. While it waits, probing the cache can plant an empty page image that the reader then treats as already cached. The wait should detect only a page the reader has really written, so the test checks real rendering.

Right now the wait loop calls BitmapFactory.decodeFile on 0PORT.jpg and 0LAND.jpg in the miniature cache directory of issue 104, retrying for up to 30000 ms until one of them decodes. Under Robolectric, decodeFile on a missing path creates that file empty. So the first time the loop polls, before the reader has rendered anything, it plants zero-length files. The reader probably sees them as cached pages and skips drawing, and the wait then never succeeds or tests the wrong thing.

I plan to add a small private helper that checks page.length() > 0 before it decodes. File.length() returns 0 for a missing file and does not create one, so the probe has no side effect until the reader has written bytes. Only after that does decodeFile confirm the image is valid. Both orientations keep the same helper and the same timeout. I am adding a comment that explains the Robolectric quirk, because a bare length check would otherwise look redundant.